The manual company entry flow in the cart's "input company" screen doesn't build against the current view model and use case APIs. Its save call and validation error construction don't match how the sibling search-company flow does it. Manual entry should validate, save and report analytics the same way the search flow does.

Today addManualCompany collects field errors and throws a ParsedErrorThrowable wrapping ValidationErrors built with the named fieldErrors argument. It then saves by invoking renbeVexUseCase directly as a function, with the company and true, and only after that tracks the MANUALLY analytics event. The sibling extensions for the search flow are moving to calling setCompany(company, true) on the use case and to passing the error list positionally to ValidationErrors. The view model is also exposing these use cases as public properties so the extension functions can reach them. The manual path should follow the same shape so the extensions stay consistent and compile against GetRenbeVexUseCase as it is used elsewhere.

The edits here are small. I keep the early throw, so nothing is saved when there is invalid input. The save also stays before trackEvent, so a failing save still suppresses the analytics event. Whether ValidationErrors still accepts a fieldErrors name probably deserves a look. A test should pin two things: invalid input throws with the errors and never calls setCompany, and valid input calls setCompany with true and then sends MANUALLY.